DualTrackCreator builds both of its child results from the wrong parcelable type. It reads them with ResultConverter and its creator. The data in those fields is a color point, so the reads should produce ColorPoint values. Then the unparcelled object carries correctly typed children and matches the rest of the parcel model, which is being given consistent names.

Right now createFromParcel in DualTrackCreator loops until the recorded object end. It reads each header and fills res1 or res2 through ParcelReader.readParcelable with ResultConverter.CREATOR. It skips the field when the id is unknown, and then checks that the reads stopped exactly at the end. Both locals are typed as ResultConverter. That type does not describe what these two fields hold, which is a color point, so the creator decodes the nested data with the wrong creator. The other creators in the model are being moved to their proper types in the same way, for example SessionStateCreator now reads a StringPair. I only change the declared type and the creator passed in for the two fields. The header loop, the skip of unknown ids, the null defaults and the end check all stay as they are.

Whatever constructor receives res1 and res2 probably has to accept ColorPoint now, so I still need to check that signature and its other callers. A round-trip test should write an object with both points set and read it back. It should also write one with one field missing and check that the missing point stays null. Finally it should check that the read still ends exactly at the recorded end.